When the tyre maintenance screen opens, the plate number field's suggestion dropdown can open empty on focus, before the plates arrive. The plates that then load never appear in it. The loaded plates should show in the open dropdown so the user can pick one, and the test should check the list's contents.

The activity loads the plates, sets a new ArrayAdapter on searchPlate, and posts showDropDown only when isPopupShowing() is false. If the field gained focus earlier and opened an empty list, the popup already counts as showing. The post is skipped and the plates never appear in it. The test in MoreRecordsTest waits on plate.isPopupShowing(), so it passes even when the list is empty. It pins nothing about what the user actually sees. I'm removing the guard and always posting showDropDown. Calling it again on a showing popup should refresh it with the new adapter.

Since showing alone proves nothing, the tests will wait for the adapter to hold the five plates. MaintenanceRulesTest needs the same change. MoreRecordsTest will also wait until the latest ListPopupWindow's list view has the texts "WXA 1234", "PKB 4521", "JQA 8812", "WVR 3390" and "JTT 5120", in that order. The selection and completion steps stay as they are.